The date/Firebase helper class has grown a long list of interchangeable accessors for the database root and the storage root. They all return the same reference, and callers use a random mix of them. This makes the helper harder to read and harder to change. The unused synonyms should go, and every caller, starting with the registration screen, should reach the database and storage through one agreed accessor each. That screen's calls into the WhatsApp sender and the printer/file exporter also need to match the names those classes now expose. Behaviour must not change.

Right now the registration activity reaches Firebase through `DateUtils.getDatabaseRoot()` in several places: the product and service catalogue loads that fire when the session caches are empty, and the `pagamentoPendente` query filtered by `idDoCliente`. It reaches storage through `DateUtils.getStorageRoot()` when it builds the image path under `atendimentos`, or under `atendimentos/avarias` for damage photos. In `DateUtils`, `getDatabaseRoot()` just returns `getDatabase()`, which returns `FirebaseDatabase.getInstance().getReference()`. `getStorageRoot()` just returns `getStorageReference()`. So these are pure synonyms, and so are `getReferenciaRaiz`, `getStorageRef`, `databaseRef`, `getDatabaseRef`, `getReferencia`, `getInstance` and `root`.

The cause of the mess is simply accumulation. Every caller picked whichever alias it liked, and the helper kept all of them. I'm removing a batch of those aliases from `DateUtils`, so every caller of a removed name has to move to the canonical one. Otherwise the project stops compiling. In this activity that means switching to `getDatabase()` and `getStorageReference()`. Those are the methods the aliases already delegated to, so the references and paths built are identical.

I could redirect callers to one of the surviving synonyms, like `database()`, `databaseRoot()` or `getRoot()`. But that would only move the problem around. Pointing at the method that actually does the work makes the intent obvious and leaves the remaining aliases easy to retire later. I'm not removing every alias in one go. Some may still have callers I haven't migrated, and I'd rather keep this step mechanical.

Two other calls in this activity need attention alongside. In the permission result handler, a denied grant currently calls `WhatsAppSender.setPermissionGranted(this, false)`. In the print path, a disconnected exporter is connected via `FileExporter.connect()`. Those classes are probably being tidied in the same pass, and the calls must target the names they now expose. Because these are not simple aliases I can read off in `DateUtils`, I still need to check the replacement methods. The WhatsApp one should still record the denial, and the exporter one should still open the connection before the `printSwitch` check and the "Imprimindo ticket..." toast.

Other files have to follow too. `ServicosEPrecosActivity`, `BudgetListAdapter`, `RelatorioActivity` and `HistoricoClienteActivity` use the removed root aliases, some of them in field initializers that are rebuilt in `onCreate`. `DialogConfirmListener` uses `getStorageRef()` when deleting product photos. Beyond those, I need a project-wide search for every removed name, because anything left over is a build break. The field-initializer timing, where the value comes from whatever `AppConstants` holds at construction, stays exactly as it is.

For verification, the main guarantee is a clean compile with the aliases gone. Beyond that, a test should pin down three things. First, the references built for `produtos`, `servicosAssistencia` and `pagamentoPendente` resolve to the same paths as before. Second, the storage path for index 0 versus a nonzero index still lands under `atendimentos` versus `atendimentos/avarias`, with the index appended to the name only for the nonzero index. Third, a denied permission and an unconnected exporter still trigger the same side effects.